The shared loader layout that several screens include, such as the report-email dialog, the DVR list and the support rating dialog, is being renamed to fit the project's layout naming. The typed view references for those screens still point at the old loader binding type, so they no longer line up. They should use the renamed loader's binding so the screens compile and bind their loader as before.

Right now ReportEmailBinding declares reportEmailLoader as a LoaderViewBinding. It takes that type in the private constructor, and in bind it looks up the include's root by R.id.report_email_loader and then calls LoaderViewBinding.bind on it. The inline comment also names LoaderViewBinding as the thing that resolves the loader's inner children. Since the loader layout is probably renamed, its binding class becomes ViewLoaderBinding, and every reference here has to follow: the field type, the constructor parameter, the local and the bind call. I'll update the comment too so it names the right class. The field name, the id lookup and the missingId early exit when the root is absent all stay as they are, so callers that reach binding.reportEmailLoader keep compiling, as long as the inner field names of the renamed loader binding match. That still needs a look.

I won't keep a LoaderViewBinding alias around. The binding classes are final, and two names for one layout would drift apart. The same rename is needed in FragmentDvrListBinding, DialogSupportRatingBinding, FragmentSelectIconBinding and FragmentAlertsFilterBinding. RequestDvrBinding additionally moves its tool include from ToolBinding to AppBarLayoutBinding. A test should inflate the report-email layout, check that bind returns a non-null reportEmailLoader, and check that an inner view missing from the loader still makes ViewLoaderBinding.bind throw.